The listener/target registry keeps, for each event category, its listeners and its thread-bound targets in a generic two-value holder called LogField. That name suggests a logging record, so anyone reading the registry has to look up the class to learn it is only a pair. The frame-length helpers use the same holder for their (length, extension) result. I want these places to use the standard two-value type from the AndroidX support library, with no change in behaviour, so the code reads plainly and relies on a familiar type instead of a project-specific one.

Right now `KeyedListRegistry` maps each `EventCategory` to a `LogField<List<ListenerRegistry3>, List<ThreadBoundTask>>`. `createEntry` builds one from two fresh `ArrayList`s and puts it in `registry`. `getOrCreateEntry` returns the existing entry or a new one, and relies on callers holding `lock`. `register`, `subscribe` and the unsubscribe path read the entry's `.first` and `.second` and pass those lists to `attachTarget`/`detachTarget`, and `getListeners` returns the entry's `.first`. Nothing in the class depends on `LogField` beyond its two-argument constructor and the two fields. The only problem is the name: it says "log" where the code means "pair".

I plan to use `androidx.core.util.Pair`. It has a `(first, second)` constructor and public final `first` and `second` fields, so every `.first`/`.second` read and the `new ...<>(new ArrayList<>(), new ArrayList<>())` construction keep their form, and only the declared types change. I could instead rename `LogField` or write a dedicated entry class with named fields such as listeners and targets. But a second custom holder only moves the naming problem, and the frame-length code uses the same holder for an unrelated (Integer, Boolean) result. One standard type serves both, and AndroidX is probably already a dependency of the project.

The fields on `Pair` are final. That matters only if some caller reassigns `first` or `second` on an entry. The registry code I know of only mutates the lists it holds and never replaces them, so that should be fine, but I still need to check the parts of the class I'm not changing, and any outside user of the public `registry` map, for writes. `Pair` also defines `equals`/`hashCode` over its contents. The entries are map values and are looked up by key, so this probably changes nothing, but I'll confirm no one compares entries. Null handling stays the same: `getOrCreateEntry` and `getListeners` still branch on whether `registry.get(what)` returns null.

The change can't stay inside this file. `FrameLengthUtil.computePayloadLength` returns the same holder, and `FrameEncoder.encode` unpacks it into `payloadLength` and `lengthExtension`, so both must switch together or the call site won't compile. `registry`, `getOrCreateEntry` and `createEntry` are all public, so every caller elsewhere needs a look for declared types. After that I'll search for remaining uses of `LogField` before deciding whether it can go.

Tests should show the behaviour is unchanged. For the registry: registering a listener, then subscribing a task for the same category, attaches the task, and so does the reverse order. The comment promises that registration order doesn't matter. `getListeners` should return the same list instance that `createEntry` stored, and unsubscribing should detach the task. For `computePayloadLength`: content shorter than 4 gives (0, false); a payload of 254 or less comes back unextended; version 3 or below caps at (254, false); a payload of exactly 255 stays (255, false); anything over 65535 clamps to (65535, true); and the documented example, content 300 on version 4, gives (296, true).